The test helpers in GameActivityTest include a private hasColor wrapper that only checks whether find returns something non-null. The wrapper has just one caller and adds indirection without clarity. The test class should be tidied so the check uses find directly, with no change in behaviour.

Right now hasColor(bitmap, color) only returns find(bitmap, color) != null. Its one caller is in the test that waits for the runner's identifier colour to show up in field().gettestBitmap(). I'll write that condition inline at the call site and delete the wrapper. The test then depends only on find, which stays as it is. This beats keeping the wrapper, because a one-line alias used once is harder to follow than the explicit null check. It also beats inlining find itself, which probably has other callers in the class.

The waitFor condition has to keep exactly the same meaning: it passes as soon as any pixel matches the colour. I should check for other hasColor references before I delete it. As a related tidy-up, the powerUps field in GameRulesTest moves up next to the other fields. No new test is needed. The existing tests should simply still pass.